The member services chat DI module is loosely typed in a way that hides real mismatches. The remote API executor is accepted as a wildcard provider, so anything can be handed to the chat, connect and click-to-chat repository factories without a compile-time check. Two of the local factories are reached through a companion accessor that doesn't match how those classes expose their creators. The executor parameters should declare the concrete executor type the repositories expect, and the factory calls should resolve correctly. That way wiring mistakes fail at compile time instead of at runtime.

Today providesChatRemoteRepository, providesConnectRemoteRepository and providesClickToChatRemoteRepository each take remoteApiExecutor as Provider<*>. The doc comment even says no element type is checked and the value just passes through to the repository factory. So whatever is bound there compiles, and any mismatch only surfaces when a request is made. The surrounding click-to-chat code is being tightened at the same time. The repository and use case interfaces now return Single<DataResult<Object>> instead of raw Single, and the use case implementation returns z<DataResult<Any>>. Leaving the module on a star projection would be the one untyped link left in the chain.

I'll type the three parameters as Provider<RequestExecutor> and import org.kp.m.network.RequestExecutor. I'll also reword the comment so it no longer claims the type is unchecked. I'm choosing the concrete provider type over keeping the wildcard with a cast inside each factory, because a cast only moves the failure to runtime. The repository factories probably already expect a RequestExecutor provider, but I still need to check each create signature. Any binding that currently feeds these methods has to supply exactly that type.

Separately, ChatDataRepository and NotificationUseCaseImpl are called through Companion.create. Those classes expose their creator on an object named Factory, so the calls become Factory.create, with the same arguments passed as before. I should confirm nothing else in the module still reaches for Companion on those two classes.

A compile of the module is the main check. A small test should confirm that each provider method builds its repository from a Provider<RequestExecutor> and that the local repository and notification source come back non-null from the Factory path.